Sign-in tests always start with the location permission already granted, so nothing checks the path where the app asks for location itself after its splash. A test is wanted where the permission is missing at launch, the user allows it, and sign-in still reaches the main screen.

Right now `signIn` in `StartTest`'s companion calls `Device.grantLocation()` before it builds `MainActivity`. It then waits 1500 ms, chooses the language, places the device and types the phone. Because the grant comes before the activity exists, the app never has to request the permission. A new test that wants to see the request can't use this helper, and copying the whole sign-in flow would duplicate it.

I'll add an optional `device` callback that takes the `MainActivity`. When it is null, the helper grants location up front as it does today, so existing callers behave the same. When it is given, the helper skips the early grant and runs the callback after the activity is set up and the idle wait has passed, but before `chooseLanguage`. That is where the request should be pending. It also leaves the callback free to grant the permission and feed `onRequestPermissionsResult` itself. A new `LocationTest` uses this hook. It should check that ACCESS_FINE_LOCATION was requested, that `permissionResults` ends with true, and that the router's top key becomes "OrderScreen".